The Drive repository's file listing runs the request against Drive but then throws the result away and always hands back null. Anything that asks for the user's Drive files, such as the sign-out path, therefore never sees them. It should return the files Drive reports, at least the first page. The repository should also be able to upload a local file with a given MIME type without blocking the caller.

Today `listFiles` builds a list request from `driveService`, executes it and returns null whenever the request does not throw. The types involved carry unclear names like `c.c.b.b.a.a` and `c_2`, which makes the intent hard to read. I will type `driveService` as the Drive client's `Drive`, build the request through `files().list()` and return `execute().getFiles()`. That gives only the first page. Following `nextPageToken` would be a separate decision, so I will document the single-page behaviour rather than hide it. The constructor and field change type with it, so every place that reaches into the repository has to move to the same API: `ExportTask`, `FileCreateTask` and `MediaDownloadTask` all touch the service, and `SignOutAction` can now return the list instead of discarding it. Errors from `execute` still propagate as `IOException`.

For uploads I will add `uploadFile(folderId, mimeType, file)`, which wraps a new `ExportTask` in `Tasks.call` on the repository's single-thread executor. Uploads then run one at a time, off the caller's thread. I will not reimplement the create-and-upload logic here, because `ExportTask` already owns it. Whether `ExportTask` actually attaches the folder as a parent still needs a look. A test should point the service at a fake endpoint, probably via the `drive.rootUrl` property, check that `listFiles` returns the listed files rather than null, and check that a failing request surfaces as an exception.